In the creator brief player overlay's reactions panel, the panel stops getting a reset Initial state when a new brief is emitted after the overlay view detaches and reattaches. Also, each one-off read of the current brief leaves a subscription running. The panel should keep following brief emissions for the presenter's lifetime, and the one-off read should not keep listening.

The helper that reads the current brief subscribes to `creatorBriefModelRepository.dataObserver()` and relies on a synchronous emission inside the subscribe call to set a local `brief`. The subscription never ends. Every call adds another live observer, and that observer keeps writing later emissions into a local nobody reads again. Limiting it to the first emission with `take(1)` ends each subscription after one value and keeps the intended "read now" behaviour. If nothing emits synchronously, `brief` is still unchanged at the read, as the existing comment warns. The pending subscription then ends after its first later value instead of living on.

`observeCreatorInfoAndPushInitialState` uses `DisposeOn.VIEW_DETACHED`. Probably it is only set up once, so after a detach and reattach nothing pushes `State.Initial` on new briefs. Dropping that argument ties the subscription to the default disposal, which I still need to check is the presenter's teardown. Tests should cover brief emissions after detach/reattach and repeated reads not adding observers.